Loading the grid from dump.txt parses each number by constructing Integer and Double wrapper objects and then unwrapping them. Those constructors are deprecated, so the build warns, and a later JDK may drop them. The dump file should keep loading exactly as it does now, with no deprecated calls left in this part of Prostredie.

The loader in Prostredie reads dump.txt one line at a time. The first lines give xSize, ySize and levels as integers, then lowDeadLimit and highDeadLimit as doubles. After that, one row per x holds ySize whitespace-separated tokens that go into hodnota[x][y]. Every value is parsed with the pattern new Integer(s).intValue() or new Double(s).doubleValue(). That pattern boxes a throwaway object only to unbox it again, and it relies on constructors that are deprecated.

I'm switching each call to Integer.parseInt and Double.parseDouble. They return primitives directly and behave the same as the old calls: the same numeric result, and the same exception on bad input, including a null line at end of file. Whatever catches exceptions around this block therefore sees no difference. I'm not using valueOf, because it still returns a boxed object that would just be unboxed.

A test should load a small dump file and check that the sizes, levels, both limits and every cell value come through unchanged, including negative values. It should also check that a malformed number still fails the way it does today.